SimpleActivity's onCreate sequence calls a long run of empty hook methods, and several of them overlap: initPageData, setLayoutView, initLayout, initContentView, initRecyclerViews and startGifAnimation all do roughly what a neighbouring hook already does. Subclasses pick among them inconsistently, which makes the startup order hard to follow. Reduce the lifecycle to one clear hook per step and keep every existing activity working.

Today onCreate runs the intent-extra hooks and then initPageData. After that comes a chain of layout hooks (setLayoutView, setLayout, initLayout, initContent, initContentView, setContentLayout, onPrepareLayout). Then initViews and initData, then initView, initRecyclerViews and afterInitViews, the action bar and listeners, and at the end onLayoutReady, startGifAnimation, loadData and loadCurrentMonth. I am dropping the redundant hooks and making setLayout the single place to set the content view. The overall order stays the same: layout before views, views before data, loading last. I am not adding a new combined hook. Removing duplicates keeps the names subclasses already use for the surviving steps.

The subclasses have to move with this change. UploadVideoActivity overrides initLayout, and VideoIdActivity overrides initContentView and startGifAnimation. Those move to setLayout. VideoIdActivity then calls its GIF start privately from inside setLayout. Any other override of a removed hook, including ones without @Override, would silently stop running, so I still need to search for every subclass that uses them.

While in those files I am also fixing a field initialiser and a constructor that call getApplication() before the activity is attached, by moving them into initData. onDestroy also needs a null guard on gifDrawable.

A test should check that each affected activity still inflates its layout and reaches initData in order.